The module-click handler and the other "load more" callbacks import and implement `PullListView$OnGetMoreListener`. That is a binary-style name that Java source cannot resolve, so these classes fail to compile. The callbacks should refer to the nested listener interface in a way the compiler accepts, so that module paging builds and works.

In this click listener, every module click clears the list and installs a fresh get-more listener on `HomePageActivity.pullListView`. That listener is written as an anonymous `PullListView$OnGetMoreListener`, with a matching import. Because of the `$` spelling, javac looks for a top-level type with that literal name and does not find the nested interface. The fix is to import `PullListView` and use `PullListView.OnGetMoreListener`. Keeping the `$` form and hoping for a matching class makes no sense. Importing the nested type directly would also work, but the qualified form matches what `HomePageActivity` itself uses. The anonymous `onGetMore` body and the per-click replacement stay as they are.

The same import and `implements` clause needs fixing in every sibling listener class, such as $10, the $N$1 classes and $27$1–$29$1. `HomePageActivity` also has to switch from the old footer, load-more-complete and adapter calls to the `PullListView` API. A compile of the whole activity package is the main check. After that, I'd click a module and scroll to the bottom to confirm that the last-shown module pages.